In the repository class, the `collectRequests` override declares its parameter with an unclear import alias, `_o`, instead of the real type `SessionRequest`. Readers cannot tell what the method accepts without checking the imports. The signature should name the type directly, and behaviour should stay the same.

Today `TradingViewRepository` imports `com.SessionRequest` under the alias `_o`. Within these lines that alias appears in one place only: the parameter of `collectRequests`, which just returns `requests.launchIn(collector)`. The alias adds nothing, and it hides the type at the point where a reader needs it. I could rename the alias to something meaningful, but writing the real type name is simpler. It is also what the override has to match in the interface anyway.

I will drop the aliased import and write `SessionRequest` in the signature. The parameter type stays the same, so the override should still match its supertype and the call to `launchIn` is unaffected. The one thing to confirm is that `SessionRequest` still resolves without this import. It may live in the same package or come in through another import. If it does not, I need a plain, unaliased import of `com.SessionRequest` instead. The other aliases in the file, such as `s90` and `Rz2`, are out of scope here. A clean compile is the main check. A test should pin down that `collectRequests` still hands its collector to `launchIn` and returns that result.